The letter-pool API in GamePlay is misleadingly named. The accessor that hands out the shuffled letter pool is called getKeyword, even though it returns the pool array, not the keyword. The pool-size constant has an unclear name. Callers in GameScene and the tests keep confusing the pool with the level keyword. Give both names that describe the shuffled pool, without changing behaviour.

GamePlay holds mShuffledChars, a char array sized by a public constant currently named MAX_LETTERS_FOR_CHARING, with the value 14. The Javadoc of getKeyword already admits it "returns the shuffled pool array itself, not the keyword". Meanwhile Level also has a getKeyword that returns the actual string. In GameScene this confusion shows up directly: a local `keyword` array with `keylen` and `halfkeylen` sits next to `kw` and `kwlen` from the level. The constant's name is unclear, and it reads oddly beside the array it sizes. The fix is a pure rename. The constant becomes MAX_LETTERS_FOR_SHUFFLING and the accessor becomes getShuffledChars. The doc comment should now say the method returns the array itself and not a copy, which is the real caveat for callers.

I am not adding a deprecated alias. The public getKeyword and the constant seem to be used only inside the app and its tests, so a clean rename suffices, though any other callers still need a search. The parcel comment about readCharArray needing the same length should mention the new constant name. Each caller changes along with it. GameScene's drawing locals become shuffledChars, charsLen and halfCharsLen, with the odd-length split unchanged. GameRulesTest, GameActivityTest and GameHost loop over the renamed constant and call the new accessor. The existing tests already pin the behaviour: the pool length equals the constant, the pool contents are kept, and the array survives a parcel round trip. They only need the new names.